Several Robolectric test classes for the app each keep their own private copy of the same small helpers: idling the main looper for some milliseconds, reading a view's text, and casting a view to EditText to fill in a field. The services test (ordering and paying for a home service, cancelling an order) is one of them. The copies drift apart, clutter each test with casts and extra imports, and make the scenarios harder to read. These helpers should live once in the shared test base, every test should use them, and the tests should behave exactly as they do today.

Right now the services test defines its own private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). In three places it fills a form field by casting findViewById to EditText and calling setText: the address field dizhi1 on the order detail screen, the six password boxes et_password_1 to et_password_6 on the pay screen, and cancel_reason on the cancel screen. The listings test and the publish test carry the same idle body, and they also carry private text(...) helpers. This is copy-and-paste duplication, not a bug.

I am moving idle into AppTestBase as a protected static method with the same body. The services test then drops its private copy and inherits that one, so any idle call it makes behaves the same. I am also adding a shared helper, type(activity, id, text), so field entry reads as one call. I prefer this over keeping the casts in each test because the cast is noise and gets repeated whenever a test fills a field. The helper probably just finds the EditText and sets its text, so the order flow should see the same input as before. Once the services test no longer declares idle or casts to EditText, its imports of Looper, EditText and Duration are unused, and I remove them.

There are edge cases to keep. The password loop still types one character per box, taken from TENANT_WITHDRAW_PWD.substring(i, i + 1). The toasts shown before any input, "请输入地址" and "请输入取消原因", must still come first, so the checks on empty fields stay in front of each type call. In the publish test, typing an empty string into name has to clear that field so that "请输入联系人姓名" still appears.

Beyond this class, the listings and publish tests lose their private idle and text copies and switch to type. The base class gains the shared helpers it needs. Each private copy I delete has to match what the base provides, so that calls resolve to the base without changing behaviour. No new assertions are needed. The existing scenarios, with their toasts, the 90.0 amount and the wallet payment, are the check that nothing changed.